In the streaming server class, a few small spots in the code are harder to read than they need to be. The stack-trace logging for a hung prepare thread uses a misspelled variable name. The initial-buffer fill loop counts bytes in a variable with a stray numeric suffix. The HTTP header is turned into a string twice. The port-startup method keeps a throwaway local copy of the port. I want these cleaned up so the code reads plainly, without changing any behaviour: the headers sent, the logging, the buffering and the port chosen must all stay exactly as they are.

This is a readability pass with no behaviour change. Right now the proxy header is built in proxyHttpHeader and turned into httpHeaderString, which gets logged. The bytes written to the client come from a second toString() call. The result is the same text, so the bytes should simply come from httpHeaderString. That makes it plain that what is logged is what is sent. In the watchdog branch, the array holding prepareThread's stack is called stakceTrace. That is a typo, and I'll rename it to stackTrace. The loop still walks from the last element down to index 0, logging each one at verbose level, and that stays as it is.

In the initial-buffer fill, the count returned by IOUtils.readFully is named byteCount2. There is no byteCount next to it in that loop, so the suffix only suggests a sibling that isn't there. I'll rename it to byteCount. I should first check that no other byteCount is in scope in that method, because a clash there would either fail to compile or shadow another variable. The EOF check on a negative count, the write into initialBuffer, and the updates to totalBytesReadCount and bytesToRead all stay the same.

In startOnNextFreeLocalPort, startAtPort only copies proxyPort before the call. Java evaluates the argument before the assignment, so passing proxyPort directly gives the same result, and the existing comment about the bound port replacing proxyPort still holds. I'm not adding any new names or APIs. A test should confirm that the header bytes written match the logged string, and that the initial buffer gets the same bytes with an EOFException on an early end. It should also confirm that proxyPort ends up as the port startOnNextFreePort returns.